The older home page (the `HomeFragment` shown on top of MainActivity's own home) misbehaves in two ways. First, if its first doctor search fails and the user then pulls to load more, choosing a department in the picker does not restart the list from the first page. The matching doctor, such as 李秀英, should appear at the top, but doesn't. Second, when the home fragment is detached and reattached, the department picker gets a fresh view whose lists stay empty. Both should behave like a fresh page: a new filter starts from page one, and a remade picker shows its departments again.

Today the older `HomeFragment` keeps paging state across requests. The load-more handler on `meRefresh` probably advances a page counter even when nothing has loaded, for example after the first `apps/doctor/searchdoctor` call returned HTTP 500. When a department is then picked in `LookDoctorFragment`, the new search probably reuses that advanced page, or appends to whatever is in `homeRv`. So 李秀英 either never arrives or does not land at row 0. I want every filter change to reset paging to the first page and to replace the list contents, not append to them. I also want a failed load not to leave the counter ahead of what is actually shown. Resetting in the filter path is more robust than trying to undo the increment in the error path alone. A filter change is semantically a new query whatever happened before it.

The second problem is lifecycle. `LookDoctorFragment` is a child fragment in `R.id.home_look_doctor_fragment`. Its department data is probably fetched or bound once, perhaps in `onCreate` or guarded by a "loaded" flag. When its view is destroyed and recreated, new RecyclerViews (`look_docotr_rv_left` and `look_docotr_rv_right`) and likely new adapters are built, but nothing pushes the existing data into them. Binding the lists from `onViewCreated`, using already-held data or refetching if none is held, makes the remade view fill itself. I should check whether the right-hand list and its selection state need the same handling, and make sure an old network callback does not write into a dead view.

Edge cases: a load-more finishing after a filter change must not append stale rows. The refresh state should return to None so the footer does not stick. Detach and attach of the parent happens through `getParentFragmentManager()`, so the child's view is torn down with it.

The tests should pin both paths down. In the first, `StandInServer.failNext` makes the first load fail, then load more runs, then I pick 儿科 and the first row of the right-hand list once 小儿内科 shows there. The test expects 李秀英 at row 0. In the second, after detach and attach, the picker's view must be a new instance and its left list must contain 儿科 again. A shared helper that builds the older home over MainActivity keeps both tests short.